Pattern-restricted path terminals and constant path terminals each keep their own copy of the terminal variable and its accessor. Code that only needs "a terminal that is a variable" cannot treat them as variable terminals. I want them modelled as variable terminals whose variable is further restricted, so shared handling lives in one place.

Today PatternPathTerminal implements PathTerminal directly. It stores its own mVar and overrides getVariable(). ConstantPathTerminal does exactly the same. Both are conceptually a variable terminal with an extra restriction: one by a graph pattern, the other by a fixed constant. Nothing in the type hierarchy says so, and the variable field is duplicated. I will make PatternPathTerminal extend VariablePathTerminal, pass theVar to super, and drop the private field and the getVariable override. I will do the same for ConstantPathTerminal. I prefer this to a shared interface default, because the state, the variable index, belongs in the base class. Only the pattern or constant stays in the subclass.

The equals and hashCode in this file probably read mVar. Since the field moves to the parent, they will need to go through getVariable() or the inherited field. I also have to check whether VariablePathTerminal's own equals lets a plain variable terminal compare equal to a pattern terminal on the same variable. The same holds for its toString. Any instanceof VariablePathTerminal checks elsewhere now also match these subclasses. I need to review those checks so a pattern or constant terminal is not handled as unrestricted. Tests should pin down getVariable() on both subclasses, the equality between a plain variable terminal and a restricted one on the same variable, and that pattern and constant terminals keep their restriction when planned.